The co-worker picker opened from the shift-trade flow shares its layout with the main contacts list, so it shows that list's "New contact", "Name" and "Seniority" buttons as well as "Phone Contacts". "New contact" opens the phone's own contact form, and the user must then come back and use "Phone Contacts" anyway, which leaves the trade half-finished. The sort buttons reorder a list whose only job here is to pick one person. On this screen I want only "Phone Contacts" to appear, and the stored co-workers listed with their hire dates in the order they are stored.

TradeContact builds its screen from a layout that also has the newcontact, name and seniority buttons. In onCreate it wires all of them. newcontact fires an ACTION_INSERT to the phone's contacts, and its own comment admits the contact then has to be added here through Phone Contacts. name and seniority set a sort field and call loadList. loadList reads every contact from a DataBaseHandler that was created in onCreate and kept as a field. It closes that handler, then sorts with a Comparator: by name ignoring case, or by hireTime, which parses dd-MM-yyyy and pushes null or unparsable dates to the end with Long.MAX_VALUE.

The root problem is that this screen inherits controls meant for ContactsActivity, which is a different task. In a trade, the user wants to pick someone, or pull someone in from the phone with PICK_CONTACT, and get back to the trade. The insert detour breaks that flow. The two sort modes add state (the sort field), a date parser and a comparator that do nothing for picking.

I could give TradeContact its own layout file without those buttons. That would mean duplicating the list and allcontacts markup and keeping the two in step. Hiding the three views with View.GONE in onCreate is smaller, and the layout stays shared. A comment can say the hidden buttons belong to ContactsActivity. Once nothing reassigns the sort field, the Comparator, hireTime and the sort field have no purpose. Keeping name-sorting as the fixed order is possible, but the simplest honest behaviour is stored order. I'll update the loadList doc comment to say so. The SimpleDateFormat, ParseException, Collections and Comparator imports then go.

Without the sort buttons, the long-lived contactstore field is only needed in two places: the one-time addContact for an incoming contactname, and loadList. I'd rather each place open its own DataBaseHandler. loadList creates one, reads, and closes it, so it never depends on a handler that an earlier call already closed. The addContact path keeps its savedInstanceState == null guard, so a recreated activity doesn't insert the same co-worker twice. That add still runs before loadList. The date shown per row is still contact.getDate() as stored, so the missing-date and bad-date cases that hireTime handled stop mattering for order. They simply display whatever was saved.

Around this screen, the save-and-share path needs to keep trade context. ContactSaveActivity and ShareContactActivity pass a "trade" extra along, and ShareContactActivity's ContactActivity branch switches to the "date" and "name" keys. I still need to check that the receiving screens read those keys and that a trade started here comes back to the right place. The shiftcheck flag and the PICK_CONTACT and SAVE_CONTACT handling elsewhere in TradeContact are outside this edit, and I'll leave them as they are.

A Robolectric test should start TradeContact and assert that newcontact, name and seniority are GONE while allcontacts is visible. It should seed several co-workers out of alphabetical and date order and check the rows, read as title|date through the adapter's own views, come back in insertion order. It should also start the screen with a contactname and contactdate intent and check that the co-worker is stored once and listed. Picking a phone contact through allcontacts should still reach the save flow and carry the trade along.